PayAtPumpResponse's writeToParcel calls setMaxSelect helpers whose names give no hint of what they do. That makes the field layout hard to check by eye. It should write the same header, two string fields (ids 2 and 3) and closing length through calls whose names say what each one writes.

Right now writeToParcel opens a block with setMaxSelect.IconCompatParcelizer and keeps the returned start position. It writes this.first and this.second under ids 2 and 3 through RemoteActionCompatParcelizer, both with false as the last argument, then closes with setMaxSelect.read(out, _flags$). Nothing in those names says which one opens, which writes a string, or which closes. I'm switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, which name each step. The other parcelable classes in this package are being converted the same way, so they stay consistent. The call order, the ids and the false flags stay exactly as they are, so the bytes written should not change.

The existing comment about the start position still fits and stays. A test should round-trip a PayAtPumpResponse, including null values for first and second, and check that ids 2 and 3 come back as the same strings. It should also check that the block length matches what was written before.